The tile node class uses names that contradict what the code does. The flag and the setFlags parameter are called "horizontal", but when set they give a 17-wide by 31-tall box and stack the two value points one above the other, so the tile is actually upright. The fields named colour and kind do not describe what they hold either. Anyone reading placement or layout code gets the wrong picture. I want the names and comments to describe the real meaning, with no change in behaviour. This matches the naming cleanup under way in the solver and canvas code.

Today Node has byte fields colour and kind, and the constructor takes a third byte stored in kind. setFlags(horiz, invert) sets bit 0 of flags when horiz is true. Per the comment, that means a 17 by 31 box and direction 0. Otherwise the size swaps to 31 by 17 with direction 1. orientation becomes 4 when the flag is set and 0 otherwise. updateBounds then puts both value points at the same x (x + 1) and offsets them vertically, at y + 1 and y + 15. Bit 1 swaps the two points. All of this describes a tile standing on end, so "horizontal" is the wrong word. The likely result is that callers pass the wrong boolean, or readers misread layout code.

I am renaming and not flipping the logic. The bit value, the widths, orientation and the point offsets are right as they are, and changing them would move tiles on screen. So the flag, the setFlags parameter and every related comment become "upright", and the opposite case is called "lying flat". The third constructor argument becomes index, because it seems to identify the tile rather than classify it. colour becomes order, probably a sort or deal position. I will check how the rest of the project uses it before I settle on that name.

Callers of setFlags pass booleans by position, so its call sites still compile. Every direct access to node.kind or node.colour elsewhere must be updated, and the compiler will find each one. I still need to read those sites to confirm they use the fields in the new sense. The bounds behaviour should be pinned down so it cannot drift. setFlags(true, false) must give width 17, flags bit 0 set and orientation 4. setFlags(false, false) must clear bit 0 and give orientation 0. At x = 10 upright and not inverted, the points must be (11, y + 1) and (11, y + 15), and inverting must swap them.